The post methods on ListLiveData are meant to be callable from background threads, but when several threads call them at once the backing list and the version counter can get corrupted. Version numbers can repeat, a snapshot can be taken while another thread is changing the list, and a stale event can end up as the last one delivered. Concurrent posts and reads through getItems need to behave as if they ran one at a time, so each event's version and snapshot match and the newest version is what observers end up seeing.

Each internal helper asks the manipulator to change _items, increments lastVersion with ++lastVersion, and copies the list with toList() into a ListEvent. The post methods hand that event to postValue, and getItems returns a copy of _items. None of this is guarded. Two background posts can interleave: ++lastVersion is a read-modify-write, so two events can get the same version. One thread's toList() can iterate while another thread's manipulator call is changing the list. Even when versions come out distinct, the thread that computed the older event can call postValue last, so the pending value, which collapses to whatever was posted last, carries the older version.

Making lastVersion atomic or wrapping the list in a synchronized collection would not be enough. The mutation, the version bump and the snapshot have to happen together, and the postValue call has to happen under the same lock so that posting order matches version order. So I will mark every internal helper, every post method and getItems with @Synchronized, all on the instance monitor. The monitor is reentrant, so a post method that calls an internal helper while already holding it is fine. The internal helpers are probably also used by other set methods that run on the main thread, and locking them keeps those consistent with the background posts.

Manipulator callbacks now run while the lock is held, so they must not block waiting on another thread that wants this object. A test should run many threads posting inserts at once. The final getItems size should match the total number of inserts, no exception should be thrown, every version should be unique, and the value delivered last should carry the highest version.